The ads-listing Robolectric tests share the ads SDK's process-wide container across tests in the same JVM. A later test can end up with an earlier test's application context and stores, so results depend on test order. Each test should run against a fresh SDK bound to its own application.

The SDK keeps its Koin container in KoinHolder, a process-wide holder. Robolectric builds a new Application for every test but reuses the JVM, so once one test starts the SDK, KoinHolder.application survives into the next test. That test's setup then probably finds a container tied to the previous application's context and stores instead of starting its own. In ListingAdRequestsTest this means the banner and native slot requests may run against stale state. The analytics test works around the same leak by deleting events left by earlier tests. That only clears one store, so it is a symptom fix.

I want a @Before in ListingAdRequestsTest that closes any existing KoinApplication and sets KoinHolder.application to null, so the SDK starts again for this test's application. Closing first, not just nulling, matters so the old container is actually torn down. The null-safe call handles the first test, when no container exists yet. The same hook belongs in GAMInitializerTest, ConfiguratorTest, GdprJobTest and AnalyticsInitializerTest, and the manual event cleanup there can then go. A useful check is that the tests pass whatever order they run in.